In the download buttons, the game's size text from AppUtils.getStr is held in a local named `str`. It is also passed to checkSpaceAndDownload under that name. The name gives no hint of what the string holds. The accompanying comments have to explain that it is the size that gets parsed and truncated. The same pattern is repeated across several download-content and home-grid classes. I want the variable and parameter names to say that they carry the size text, and the comments to match. The work should be consistent across those classes and should not change behavior.

When the app is not yet installed or downloaded, the click handler gets a string from AppUtils.getStr(appinfo) and stores it in a final local called `str`. On Wi‑Fi it calls checkSpaceAndDownload straight away. Otherwise it shows a confirm dialog through DialogUtils.generalShow, and the listener on the confirm button calls checkSpaceAndDownload with that string. The helper parses the string with Double.parseDouble and casts the result to int. It then checks isSDFreeSizeSS first and isSDFreeSizeS second, showing showDownErrorDialog2 or showDownErrorDialog1 accordingly. The download starts only if both checks are false. The only problem is readability. `str` hides the fact that this value is a size, so the comment above the helper has to carry that meaning.

I will rename the local and the parameter to `sizeText`. That name says what the value is and that it is still text that needs parsing. I am not changing the parameter's type to a number or moving the parse into the caller. Either of those would change where a NumberFormatException surfaces: today the exception is thrown inside checkSpaceAndDownload, which on the dialog path runs only after the user confirms. This task is meant to be a pure rename. The anonymous listener captures the final local, so its reference has to be renamed as well. The comment that mentions `str` also needs updating so it does not point at a name that no longer exists.

The same shape appears in DownContentD, HomeGridButton, HomeGridButton2 and probably other sibling classes, and I will apply the identical rename in each. Because behavior does not change, any tests should just confirm that the existing expectations still hold. A fractional size like "12.7" should be checked as 12. A non-numeric size should still throw. The SS check should still take precedence over the S check. Off Wi‑Fi, nothing should happen until the user confirms.